The carousel item decoration is written against a set of recycler-view and carousel names (an ItemDecoration base, a State parameter, a Keyline type) that the rest of the project no longer uses. The other adapters now extend the project's own recycler base types and override its short-named methods. As a result this decoration does not line up with them: its overrides would not be called by the project's recycler. The calvitra carousel would lose its start, end and separator spacing, and the debug keylines would not draw. The decoration should plug into the same recycler types as the adapters and behave as it does today.

Right now CarouselDecoration extends ItemDecoration and overrides getItemOffsets taking a State. In mode 0 it reads the item count from state.getItemCount() and the position from recyclerView.getChildAdapterPosition(view). It then applies margins from the calvitra dimension resources. Any other mode falls through to super.getItemOffsets. In mode 1 the drawing path casts config to a Paint and walks debugItems as a List of Keyline. The adapters that change alongside this file, RegionAdapter and MixedAdapter, now extend g9.d0_2 and override j, h, a, b and c, with holders typed as g9.c1_2. So this decoration is the piece still tied to the old names, and the recycler will probably never dispatch to it.

I am keeping the class and its mode switch exactly as they are and only retargeting it. It will extend g9.k0_2, and the offsets override becomes c(Rect, View, RecyclerView, y0_2). The default branch calls super.c. The item count comes from state.b(). The adapter position comes from the static RecyclerView.M(view), not an instance call. The keyline loop iterates c_2 from ui. Why these exact short names map to those roles is unclear from the names alone. I am relying on how the sibling adapters already use the g9 types, and I still need to check that k0_2.c really is the offsets hook and that y0_2.b() returns the item count. I could add a wrapper that adapts the old interface, but that leaves two parallel hierarchies, which is the mismatch I am trying to remove.

The margin arithmetic and the resource lookups stay the same. Mode 1 still reads the keyline width dimension and casts config to Paint. The draw override's own signature probably needs the same retargeting, so I need to look at it too. A test should attach the decoration in mode 0 and check that the first, middle and last items get the expected offsets. It should also check that a non-zero mode leaves the rect at the default from super.c. For mode 1, it should confirm that a list of c_2 keylines draws without a ClassCastException.